The Stage subclasses use method names that say the wrong thing. The method that builds a level's frames, zones, timers and sprites is called detachSprites. The per-round hooks are called onRoundStart and onRoundEnd, but they really fire on a throw and on a shot. The completion method is called startStage, yet it awards stars, saves progress and finishes the stage. The stage-ready hook actually runs when the stage is cleared. People reading or adding levels are misled by these names. The names should say what each method does, the same way in every level.

In this level the constructor calls initLevel and then detachSprites. detachSprites sets the world body type to DynamicBody and the frame colour, then builds the frames, zones and the timer that is registered with engine.a. The overridden onRoundStart shows a tip toast on round 10. startStage updates stars, saves progress and calls finishStage. None of these names match that behaviour, and the comments repeat the misleading names: they say initLevel must run before detachSprites, that the timer is null until detachSprites runs, and that phase 1 reuses the handler passed to engine.a in detachSprites.

I am renaming the methods rather than adding wrappers or aliases. Wrappers would leave both names alive and still let readers land on the wrong one. The overrides are tied to the Stage base class, so onRoundStart becomes onThrow, onRoundEnd becomes onShot, onStageReady becomes onStageCleared and startStage becomes completeStage. Those renames have to happen in Stage and in every subclass at the same time. If one is missed, a method marked @Override fails to compile, which is useful here. A subclass without @Override would instead quietly stop being called, so I need to check the ones that lack it, such as the RotatingPlatformLevel and TimedSpawnLevel2 methods that probably have none. detachSprites is package-private and not overridden, so each level renames its own copy.

The order of the constructor calls stays the same. I also rewrite the comments so they name buildStage. The callers in the game scene that fire these hooks probably need the new names as well, and that still needs a look. A test should check that after a stage is completed, the stars and the saved progress match what they were before the rename.